When Android recreates TablesFragment after a process death or configuration change, it goes through the empty constructor, and refresh comes back null. The rebuilt fragment then behaves differently from one built by newInstance. It should come back with the same refresh callback as the one originally created, just as group and team_id already do.

At present newInstance puts group and team_id into the arguments bundle. refresh is assigned only to the field of the instance that newInstance builds. onCreate reads group and team_id back from getArguments(), but nothing restores refresh. When the system rebuilds the fragment through the no-arg constructor, refresh is therefore null. The doc comment even says refresh is kept on this instance only, "as in FixtureFragment". FixtureFragment, TeamFixtureFragment and TopScorerFragment now all put refresh into the bundle, so I am doing the same here for consistency.

Putting refresh in the arguments with putSerializable and reading it back in onCreate alongside the other two values makes the recreated fragment match the original. This relies on Refresh being Serializable. I should confirm that, since the other fragments cast it the same way. I also need to update the doc comment. A test should recreate the fragment from its arguments alone and check that refresh is non-null and matches what was passed.